A Cursed Herald that has died stays in the world as a corpse that players can scavenge with a blade. Nothing checks that this corpse state survives a chunk save and reload. If the state is lost when the chunk unloads, a corpse could come back as a live herald, vanish, or no longer be scavengeable. The death test should prove that a corpse saved and loaded again is still a corpse. Bare hands should still do nothing, and four blade scavenges should still yield the shards and then remove it.

Right now the test kills the herald in the dream level and runs host.tick(25) to get past the death animation. It then checks that the herald is not removed, that a bare-hand interactOn returns PASS, and that an iron sword gives the shards on the first interaction and removes the corpse after four. All of that runs on the same in-memory entity that died. None of it goes through serialization, so whatever marks the entity as a corpse is never shown to come back from NBT.

I want the test to do what a chunk save and load does. After the 25 ticks I create a fresh CursedHeraldEntity from DawnEntityRegistry.CURSED_HERALD in the same level. I load it from herald.saveWithoutId(new CompoundTag()), discard the original and add the copy with addFreshEntity. I could unload and reload a real chunk through the host instead, but that depends on harness machinery I'd have to check. The save and load round trip hits exactly the code path that matters. The discard matters too: without it two heralds share the spot, and the shards lookup or the interactions could land on the wrong one.

After that every assertion targets the loaded copy. Bare hands give PASS, the first blade interaction drops perClass shards found by shards(dream, corpse), three more interactions remove it, and the shards get cleaned up. The test pins down a few things at once. The death or corpse flag must persist. The loaded copy must not restart its death timer or despawn early. The scavenge count must start fresh from zero, or at least come back right, so the copy still needs exactly four hits. If the entity's save and load does not yet write these fields, that code needs a look and a fix alongside this test.